The Facebook native banner listener in the ads banner package carries a stray "2" suffix in its class name, though no other variant exists. The class should have a plain name, with every caller updated, so the ads code reads consistently and the suffix does not suggest a missing original.

Right now MediaHelper imports FacebookNativeBannerListener2. When a non-blank facebookBannerId2 is present, it builds a NativeBannerAd and passes it, together with the layout and AdNetwork.fnb.name(), to that listener. AdLog does the same for the "f" and "fnb" networks, except that it passes the network string itself rather than AdNetwork.fnb.name(). The behaviour is fine. The problem is only the name: the "2" sits alongside FacebookBannerListener and GoogleBannerListener and implies a second version of something that does not exist. I am renaming the class itself to FacebookNativeBannerListener and keeping its constructor signature (Activity, LinearLayout, String, NativeBannerAd) and its fields unchanged, so each call site only needs a new import and a new constructor name.

A new class that delegates to the old one would leave the confusing name in place, so a plain rename is better. The facebookBannerId2 variable is a separate matter and I am leaving it alone. Before finishing I still need to search the project for any remaining reference to the old name, for example in other ad helpers or in ProGuard rules. There is no behaviour to test beyond a clean build and a native banner still loading.